Teleport commands ignore dimensions. When someone accepts a /tpa request, the asker arrives at the target's coordinates but stays in their own dimension. /tot and /death likewise return a player to the saved coordinates in whatever dimension they are in now, not where they died. A player who dies in the Nether and respawns in the Overworld ends up at the wrong place, sometimes underground. Both kinds of teleport should take the player to the right dimension as well as the right coordinates.

Right now the tpaccept handler calls sender.teleportTo(x, y, z) with the target's position, and tot/death do the same with the Vec3 from deathPoints. That overload only moves the player within their current level. deathPoints keeps nothing but the position, so the dimension is lost when the point is stored. For tpa the fix is simple: use the level-aware teleportTo overload, pass target.level(), and keep the sender's current yaw and pitch. For death points I need to save the dimension alongside the Vec3. I'd rather add a parallel deathDimensions map of ResourceKey<Level> than change the Vec3 value type, because that keeps the existing deathPoints code untouched. It also means the death handler has to fill both maps. tot and death then look the level up through getServer().getLevel(key). A point saved before any dimension is recorded would give a null key, so that path probably needs a look.

The tests should cover both directions. For tpa, the target stands in the_nether and I assert that the asker's level() equals that level, not just the coordinates. For death, the player dies in the Nether and respawns in the Overworld at 0.5, 64, 0.5. Then /tot must put them back in the Nether at 12, 40, 12. After moving them to the Overworld again, /death must do the same, which shows the stored dimension is used and not the current one.